New-ring events from the lobby feed do not come through: the bare ring payload is never turned into a usable DataDto.RingNew, so new rings are missed. The REST-topic lobby payload should also fill the DTO's channel list correctly.

For EventDto.RINGS_NEW, PayloadParser wraps the bare ring payload as "{ newRing :$json}" before handing it to the Moshi adapter. That wrapper is not valid JSON because the name is unquoted. As far as I know, Moshi's reader does not accept unquoted names unless it is lenient, so this branch probably throws or yields no usable value. I could make the adapter lenient instead, but that would loosen parsing only to paper over a string this code builds itself. Writing the wrapper as proper JSON, {"newRing":$json}, fixes it at the source and keeps the behaviour of the other branches as it is. This assumes the incoming json is itself a valid JSON value.

The REST-topic path builds LobbyPayloadDto with tableIds, but the DTO now takes channels, so I pass channels as an empty list instead. It is worth checking other callers of LobbyPayloadDto for the old name. A test should feed a RINGS_NEW payload through the parser and assert a non-null newRing with the expected fields. A second check should confirm that the REST-topic payload comes back with empty channels and the timestamp preserved.